Several account-manager paths crash or misbehave. Init with an empty app secret throws when no listener is given. A failed server-id fetch answers only the current caller and leaves queued init callers waiting. Phone-bind data is dropped when only the auth token is present. A new user whose uid happens to be a substring of the stored id keeps the old user's caches. A null login result crashes. Game info can crash before init data exists. Overlapping file uploads interfere with each other. Every caller should get a clean, correct answer.

The init path has two problems. When appSecret is null or empty, the code calls requestListener.callback directly. Elsewhere the class uses notifyRequestListener, which tolerates a null listener, so a caller that passes no listener hits a NullPointerException. I route this through notifyRequestListener. The LD-app success branch after getServerId also calls requestListener.callback directly, so I route it the same way.

The failure branch of getServerId is a bigger problem. While isLoadInitData is true, later callers are queued in mInitListeners and return early, expecting initCallback to answer them. On a non-1000 code, the failure branch resets isLoadInitData and answers only the captured requestListener. Anyone queued is never called back. I make the branch walk mInitListeners, notify each one with 1001 and the data, and then clear the list so a retry starts fresh. I still need to confirm that the original requestListener is itself in mInitListeners. If it is, it is answered exactly once. If it is not, it would lose its failure answer, so this needs a look before I settle it.

In the login-info copy, the condition tests info.bindPhoneAuth, but info is the object being filled in, so that field is probably still null at that point. The result is that a login that carries only bindPhoneAuth never copies it. The check should read loginInfo.bindPhoneAuth, the same as the bindPhone half. The user-switch check has a similar fault. It uses mUserId.contains(dataBean.uid), so a stored id "12345" and a new uid "234" count as the same user, and the caches are not cleared. An exact equals is what is meant.

Two more crashes are simple. The new-API login callback reads result.code without checking result for null, and I add the null guard. The game-info request reads mInitResult.ldStoreGameId when gameId is 0, which fails if init data has not loaded yet. The class already has getLdStoreGameId(), and I use it instead. I should check that it really handles a null mInitResult and what it returns in that case, because that value then goes to getGameInfo.

In uploadFile, the completion callback works through the shared mFileUpload field. If two uploads overlap, the first to finish calls clearOSSClient on whichever instance the field holds at that moment, which may be the second upload, and then sets the field to null. The second completion then dereferences null. I capture the instance in a final local, call clearOSSClient on that local, and clear the field only if it still points at this upload. The field still tracks the most recent upload, and I update the Javadoc to describe that accurately. I considered dropping the field entirely, but other code may read mFileUpload, so keeping it with an identity check is the smaller change.

Tests should pin down each fix. Init with an empty secret and a null listener must not throw. A getServerId failure must deliver 1001 to every queued listener and leave the queue empty. A login with only bindPhoneAuth must keep it. Uid "234" against stored "12345" must clear the caches. A null login result must not crash. Game info with gameId 0 before init must not crash. For two overlapping uploads, each must release its own client, the later upload's field must survive the earlier completion, and both listeners must fire.